Progress notifications for file syncs and content-update downloads never appear on Android 8 and later, apparently because they go to a notification channel that was never created. Users should see download progress, and the tests should prove the channel exists.

Today the FilesTest sync test checks that a progress notification with id 1234 is posted with max progress 100, and that doc.pdf is saved at 30000 bytes, but nothing about its channel. Robolectric's shadow records the notification either way. On a real device, Android drops a notification whose channel is not registered, so nothing appears. The likely cause is that the channel is never created before posting, both in file sync and in the content-update download. I plan to register the channel before the first post in each path, not only at app start, so no ordering of events can skip it. The FilesTest check becomes an assertNotNull on getNotificationChannel for the posted notification's channel id. ContentUpdateTest gets the same check during a download.

The callServer expectation also changes from called('{}') to called("{}"). This suggests callback arguments are now quoted as JSON-style string literals. I still need to check that every caller and page script accepts double-quoted arguments.